The device-info initialization logic in DeviceInfoManagerImpl branches on raw GUI type numbers (-1, 1 through 5). Readers cannot tell which screen each number means, and a renumbering would silently break the logic. The switch and the device-table check should refer to the GUI types by their named meanings, with behaviour left exactly as it is.

Right now the switch on iType sets m_isFirstPackage to false for -1 and to true for 1, 2, 3 and 5. For 4 it also calls setNeedWait(false) before setting the flag to true. Later, when devices are already loaded, the code closes the device table's progress dialog only if isFinishGetDevAndSubmapInfo holds and iType equals 4. These literals appear to be the identifiers of the calling GUI: none, MXU, policy, task, device table and SAM. I mean to replace each with its DCConstants name: NONE_GUI_ID, MXU_GUI_ID, POLICY_GUI_ID, TASK_GUI_ID, DEV_TABLE_GUI_ID and SAM_GUI_ID.

Before that I need to confirm the constants exist in DCConstants with exactly these values. They must also be compile-time constants (static final ints), or they cannot serve as case labels. If any value differs, the mapping shifts without warning, so a test should check that each GUI ID still produces the same m_isFirstPackage and wait behaviour. It should also check that the progress dialog is closed only for the device table.